StatusBarController configures its window for edge-to-edge drawing by calling a helper from the ML Kit face-detection internal package. UI code should not depend on another library's private internals for this. The window setup should go through a supported public API, with the behaviour unchanged.

StatusBarController's constructor stores the window and sets up a lazy controller. It then calls qf_2.b(window, false) from com.google.android.gms.internal.mlkit_vision_face_bundled and disables navigation-bar contrast enforcement. From the false argument and the next line, that call probably turns off decor fitting so content draws behind the system bars. An internal class in an unrelated face-detection bundle is a fragile place to get that from, because it can change without notice. Other classes are already being moved off similar helpers in that package, toward Guava Preconditions and Room utilities.

I will call androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) directly and drop the import. I assume qf_2.b does the same thing, but I still need to check that it does nothing extra. The lazy setup and the contrast call stay as they are. A test should confirm that after construction the window no longer fits system windows and the layout still extends under the bars.